The home page adapters and the toolbar widget refer to their base-class and resource members through terse or unclear names: single letters such as a, b, y and z on the multi-item and quick adapters and their view holder, and holder classes such as ToolbarLayouts and ToolbarIds instead of the module's resources. This makes the code hard to read and keeps it from lining up with the adapter library's named API and the usual resource references. The code should use the library's and the resources' proper names, and the screens should look and behave exactly as they do now.

Right now HomeModelAdapter registers its layouts by calling a(type, layout) in initItemTypes. It also overrides a(helper, item) as an empty bind method, lazily creates y as a LayoutInflater in onCreateViewHolder, and walks z in the entrance-items update to call notifyItemChanged on every position whose type is 15. Given how they are used, these names almost certainly mean addItemType, convert, mLayoutInflater and mData on BaseMultiItemQuickAdapter. Reading them still takes guesswork, and every later reader has to work the mapping out again. The other adapters in the feature, HomeFeedsDataAdapter and HotGameEntranceAdapter, have the same problem: holder.a and holder.b stand for setText and getView, a(data) stands for setNewData, and a(position) in onBindViewHolder stands for autoLoadMore.

The fix is to call the descriptive members throughout and to keep the behaviour the same. I could wrap the short names in local helpers instead. That would just add a layer over an API that already has good names, so I will switch straight to the base-class names. The switch has to happen across all three adapters at once, because they share the same BaseViewHolder and base adapters. Mixing the two naming schemes would be more confusing than either one alone. Toolbar is in the same cleanup: it reads its layout, dimension and styleable through holder classes, and it should use R.layout.view_toolbar, R.dimen.toolbar_height and R.styleable.ToolBar directly. It also needs an explicit import of StatusBarUtil from its common package. ToolbarIds still appears for the findViewById calls, and I should check that it still resolves.

The renamed code needs to keep some details exactly as they are. In HomeModelAdapter, types -1 and 1365 still fall through to super.onCreateViewHolder. That only works if the layouts registered with addItemType line up with those types, so the type codes -1, 0, 12, 13, 14, 15 and 16 must stay tied to the same layouts. The type-0 branch still replaces both feedsView and feedsViewHolder each time it creates a holder, which is what the cache extension relies on. convert stays empty in both multi-item adapters. HomeFeedsDataAdapter binds in its own onBindViewHolder, and autoLoadMore(position) must remain the first call there, as its comment says. In HotGameEntranceAdapter, getItemCount still caps at 10 by reading mData. Positions are still assigned as i + 1 before setNewData, and the grey placeholder is still cleared from getView(R.id.iv_icon) in onSuccess.

Beyond these three adapters and Toolbar, there are probably other view holders and helpers that call the same short names, for example the ActivityEntranceTwoViewHolder or BannerViewHolder bodies. I need to search the module for remaining calls to a, b, y and z on adapter and holder types and convert them too. I also need to confirm that the adapter dependency really exposes these member names with matching signatures, especially the protected field mData and the field mLayoutInflater.

For verification, a test should check that onCreateViewHolder returns the expected holder class for each of types 12, 13, 14, 15 and 16, and that type 0 sets feedsViewHolder. It should check that the entrance-items update notifies only the positions whose type is 15, that HotGameEntranceAdapter reports at most 10 items when given more, and that the feeds adapter still triggers load-more on bind. For Toolbar, inflating it with showBottomLine set should make the bottom line visible, and the spacer height should equal the status bar height plus toolbar_height.